The submit-claim information screen doesn't build or read cleanly. Its view bindings name no layout ids. It calls fragment methods through short, unclear names for getting strings, resources, the activity and the dialog, for the resume hook and for enabling the options menu. On phones, resuming the screen should report step 1 of the claim submission flow to the host activity. It should not simply select a navigation item. The screen should bind its six sections, show its title and menu, and fill its lists exactly as before, using the standard fragment API so others can maintain it.

Right now each LinearLayout field (claimsNote, dentalCare, drugCare, healthCare, introList, visionCare) carries a bare @BindView with no id. ButterKnife needs the view id as the annotation's value, so these can't bind. The rest of the class goes through names like j0, d0, X1, f1, A and q2. From how they are used, they appear to be getString, getResources, setHasOptionsMenu, onResume, getActivity and getDialog. f1 is overridden and calls super, and inside it the phone check and the cast to PBCMainActivity run. The same renaming is going on in ExpenseFragment, FinalDetailsFragment and ClaimHistoryFragment, so I'm following the same mapping here to keep things consistent.

For the bindings I'm using ids that match the field names: R.id.claimsNote, R.id.dentalCare and the rest. The fragment_submit_claim_info layout still needs a look to confirm those ids exist and are LinearLayouts. Otherwise ButterKnife.bind will fail at runtime. The six populateSection calls keep their arrays and their order; only the resource accessor changes. setHasOptionsMenu(true) stays last before the view is returned. The title still comes from R.string.claim_info_text.

The one real behaviour change is in onResume. On phones it should tell PBCMainActivity about submission progress at step 1, through updateSubmissionProgress(1), and no longer call selectNavigationItem(1). I still need to check that PBCMainActivity has that method with an int parameter, and whether other callers of selectNavigationItem need the same treatment. The comment above that block talks about selecting navigation item 1, so it should be reworded to match. The cast still depends on the host being PBCMainActivity whenever isPhoneScreen is true. I'm leaving that assumption alone. If getActivity() returned null at resume, the phone check would have to cope with it, so I'll look at AppUtils.isPhoneScreen. In onViewCreated, getDialog() returns null when the fragment isn't shown as a dialog, and the existing null guard already covers that.

A test should check four things. Inflating the fragment binds all six sections without errors. Each section receives the rows from its matching string array. The title text equals claim_info_text, and the options menu is enabled. Resuming on a phone-sized screen inside PBCMainActivity reports progress step 1 on every resume. On a larger screen, resuming makes no call to the activity. It should also check that the dialog-specific setup runs only when a dialog is present.